Callers of the bank icon/title lookup (`PlaybackStateCompatApi21.getBankIconResId`) and of the receipt expiry date must cast every result by hand, because the values come back untyped. A wrong cast only shows up at runtime. The lookups should give typed values so callers can use them directly and the compiler checks them.

Today `ReceiptViewModel` casts the "BANK_TITLE_KEY" entry of `getBankIconResId(...)` to `Integer` before using it as a string resource id. It also casts `receipt.getExpireDate().value` to `String`. The same pattern runs through `CardToCardViewModel`, `BalanceViewModel`, `VBLastStatementViewModel`, the history adapters and the verification dialog. They mix `(int)` and `(Integer)` casts on the same lookup. The root cause is probably that the lookup hands back a raw or Object-valued map, and the expiry date wrapper is untyped too. Adding yet more casts at call sites would only spread the problem. Giving these values proper types lets every caller assign straight to `int` or `String` and drop the casts.

Behaviour should not change. A missing key still yields null, and unboxing it into an `int` still throws, as the existing comments warn. `expireDate` may still be null, and `handleSaveCards` already checks it before the edit branch uses it. Callers need not all change together, since stale casts still compile and only look odd. Tests should confirm that icon and title ids resolve for known PANs and that receipts without an expiry date still leave `expireDate` null.